Opening the bank-info edit screen crashes if the profile bank-info screen has not yet received its server response, because the edit screen assumes that data is already there. The edit screen should open anyway, with empty fields the user can fill in.

bindBankInfoToView reads the static Profile_Bank_Info_Fragment.personalInfoDatum and straight away calls getIpan, getBankName and getReceiver_name on it to fill binding.editIpan, editBankName and editUserName. That static is set only in the other fragment's OnResponse. So if the user reaches this screen before that fetch answers, or it never answers, bankInfoModel is null and the getIpan call throws. The current comment states this as a precondition, but nothing enforces it.

The smallest fix is to return early when bankInfoModel is null. The fields stay empty and the user can enter the details by hand. Fetching the data again here, or waiting for the other fragment, would mean more wiring through the static. The remaining setters of the method are skipped the same way. I still need to check whether other code in this fragment reads the static without a null check. The comment should describe the new behaviour. A test should open the screen with the static set to null and expect no crash and empty fields, and with it set, expect the fields to be filled.